Two gaps in the saved-hosts tests. When a connection is added while the program runs, its row appears in the host tree, but nothing checks that the tree's scrollable area grows with it. If it does not grow, the new host cannot be scrolled to. Also, renaming a saved connection by changing only its alias is never exercised. The new name should be written to the saved settings and shown in the tree, and the entry should still delete cleanly under that name. The tests should cover both behaviours.

The ordered tests build on one another. b_connectionsAddsEditsAndSetsAPreferredConnectionWhileRunning adds a host called Lab2 through the Connection Table. It then checks the saved fields and the count of 3, and waits until treeTitles() contains Lab2. It also confirms the open connection stays up. c_connectionsDeletesAConnection then selects Lab2, deletes it, and checks that the saved entry and the tree row are gone. Neither test looks at the tree's size, and neither renames anything.

For the tree, a title appearing in the list is not enough. A row can exist in the model while the component's preferred size stays the same, and then the scroll pane never lets the user reach it. So at the start of b I record RunningProgram.tree().getPreferredSize().height. After waiting for Lab2 to show in the tree, I assert the height is now strictly greater. Comparing after the wait matters, because the tree updates asynchronously. A strict comparison is fine because exactly one row is added. The other suites are getting the same kind of preferred-size check on their lists and drive panel.

For the rename, I could write a separate test. But these tests depend on name order and shared state, and c already begins with Lab2 present. So I extend c, renamed to c_connectionsRenamesAndDeletesAConnection, to rename first and then delete. It opens Connections..., selects the Lab2 row, and clicks Edit. In the "Add Connection Entry" box it sets the first JTextField to Lab3 on the Swing thread. It clicks OK, waits for the Alias column to show Lab3, and closes the table. Then it checks that the saved IpAddress for Lab3 is 127.0.0.2, which is probably the address Lab2 was saved with in b. This proves the entry was renamed rather than replaced with blank fields. Finally it waits for Lab3 in the tree.

One assumption needs a look: that the first text field in the edit box is the alias. If the field order differs, the test would rename the wrong thing. The rename also must not change the count, so the existing assertion of 2 after the delete still holds. The delete half now selects Lab3, and its saved-field and tree checks use Lab3 too. Otherwise it would pass trivially, because Lab2 no longer exists.

Together the tests should establish three things. Adding a host grows the tree's preferred height. A rename that only touches the alias is both persisted and shown in the tree. Deleting by the new name removes the entry and brings the count back to 2.